In the category video list, if I pull to refresh while the next page is still loading, the list can end up wrong. When the older page's answer arrives before the refreshed first page, its stale items can get mixed in, or the refresh result can be lost. After a refresh the list should show exactly the fresh first page, newest post on top, no matter which request answers first. This matters because refresh is how people get back to a clean, current list, and with slow or uneven networks the responses often arrive out of order.

The category list loads ten items at a time. Scrolling near the end asks for an older page with a `before=` cursor. A refresh asks for the first page again. I suspect the list has no notion of which request is current. A load-more response that lands after a refresh has started probably still gets appended. An in-flight flag might also swallow or reorder the refresh. The fix in the list code still needs a careful look. Either way, the rule I want is that once a refresh begins, any earlier load-more result is stale and must not touch the list.

To pin that down I need a test that forces the bad ordering. The test server answers at its own pace, and I have no per-request delay on its side. So I will temporarily replace the static `client` in `BoApplication`, reading and writing it by reflection. The replacement is a copy of the client with an interceptor that sleeps 300 ms for URLs containing `before=` and 800 ms for everything else. That guarantees the older page answers first. The original client goes back in a `finally` block so other tests are unaffected. The activity's refresh entry point probably has to be callable from the test, which is worth checking.

The test publishes 11 funny posts as Alice, so there is exactly one item beyond the first page. It waits for ten rows, then installs the slow client. It scrolls to position 9 and idles the main looper so the next-page request fires, then triggers a refresh. It sleeps long enough for both responses and settles. It asserts that the list holds 10 items and that row 0's title is "搞笑10 ", the newest post. An eleventh item or a missing newest post would both show the bug.